The main screen no longer lines up with the shared code it relies on. The matches screen's method for taking the status and team filters, and the progress bar animation class used for the profile completion bar, are now known by different names, and the animation class lives in a different package. The main activity still refers to the old names. It should use the current ones so the project builds again, and so that match filtering and the profile progress animation keep working as before.

The activity passes the saved filters to the matches fragment in two places. The first is a delayed callback that runs after the matches screen is shown: it sets filterMenuVisible, casts the fragment to TournamentMatchesFragment, calls applyFilters with getStatusIds, getTeamIds and getFilterCount, and then invalidates the options menu. The second is after the user picks filters, and it only runs when matchesFragment is non-null and still attached to an activity. Separately, animateProgress builds a ProgressAnimation from the bar's current progress to playerProgress, with a 1000 ms duration, but only when playerProgress is above zero.

The cause is a rename. The fragment's entry point is now setFilter, and the animation class is ProgressBarAnimation under app.core.common.util. I could add an applyFilters alias on the fragment or keep a wrapper class under the old package. That would only hide the mismatch, so I'll point the activity at the current names instead. Both calls keep the same argument order (status ids, team ids, count), and the animation constructor keeps the same view, from and to arguments. I still need to check that setFilter behaves the same as the old method, and whether any other callers of the old names remain.

Nothing else in this file needs to change. The attachment guard, the 500 ms delay and the positive-progress check all stay as they are. A test should confirm three things: opening the matches screen applies the saved filters and shows the filter icon; changing filters while that screen is attached updates it right away; and a positive playerProgress animates the bar and sets the percentage text.